The three compressed route config constants for RTB 2.3.1, 2.4 and 2.5 in DssUtils all end in "CGF" when "CFG" (config) is meant. The typo makes the names misleading and harder to search for next to other config identifiers. Please correct the spelling so the names read as config constants. Route selection by RTB version must behave exactly as it does now.

DssUtils holds three private static final RouteConfig constants, one for each RTB version: 2.3.1, 2.4 and 2.5. Their Javadoc and the inline comment say they differ only in id and version name, and that all of them gzip the request body and keep connections alive. The version switch returns one of them, and any other version throws CloudServiceRuntimeException. The only problem is the suffix "CGF", which is a transposition of "CFG". Nothing about behaviour is wrong.

I'm renaming the three fields to DSS_RTB231_ROUTE_CFG, DSS_RTB24_ROUTE_CFG and DSS_RTB25_ROUTE_CFG and updating their three uses in the switch. The anonymous class bodies, the Javadoc and the throw for unsupported versions stay as they are. I considered folding the three near-identical anonymous classes into one parameterised class, since the comment invites it. That would change structure rather than fix a name, so it's out of scope here. The fields are private, so no code outside this class can refer to them and nothing else needs updating. Existing tests that check each version maps to the right id and version name should still pass unchanged. It would be worth a test that checks all three versions map correctly, if one doesn't exist yet.